The avatar helper has grown hard to read. The flag lookup switches on bare numbers 0 through 9 for each dictionary language, so nothing in the file ties a number to a language. Anyone who renumbers or adds a language can get the wrong flag without noticing. The tile-cutting code also works out the same tile width and height twice under different names, mixes capitalised and lower-case local names, and re-parses a formatted string to test a value it already holds as an int. I want this tidied so the mapping is plain to read, while avatars and flags still come out exactly as they do now.

Today `Avatar` builds a four-digit string from `avatarId` and then parses that string back to an int just to check whether the id is a multiple of 1000 and needs the default avatar. For other ids it loads a tiled image set, 5 tiles across and 7 down. It computes `avatarSizeX` and `avatarSizeY` from `BigSizeX`/`BigSizeY`, then later computes `avatarWidth` and `avatarHeight` with the very same division, and passes the second pair to `Bitmap.createBitmap`. `flagId` maps `languageId` to a drawable name with `case 0` through `case 9`.

The default check can take `avatarId % 1000` directly. Formatting with `%04d` and parsing back gives the same value for ids up to four digits. For longer ids it does too, because `%04d` only pads and never truncates. For negative ids, `%04d` gives something like "-012" and parsing it back returns the same number, so the modulo result is unchanged there as well. I keep `avatarIdStr`, though, because the tile index still comes from `substring(1, 4)` of it. I am not changing that indexing here.

I drop the duplicated width and height and pass `avatarSizeX`/`avatarSizeY` to `createBitmap`. Those values are identical to the old ones, so the crop rectangle does not move. The `try`/`catch` fallback for tiles that fall outside the image stays as it is. I rename `TileX`/`TileY` to `tileX`/`tileY` so the locals follow normal Java casing, and I fold `BigSizeX`/`BigSizeY` into their single uses.

For the flags, I could add a local table of constants in this class. But `RumbleDataSource` is where the dictionary language ids belong, and it probably already defines `DICT_EN`, `DICT_NO`, `DICT_NL`, `DICT_DA`, `DICT_SE`, `DICT_DE`, `DICT_ES`, `DICT_FR`, `DICT_BR` and `DICT_IT`. I need to confirm that they exist with values 0 through 9 in this order, because otherwise flags would silently swap. Java `switch` labels also require compile-time constants, so these must be `static final int` fields with constant initialisers. If they are not, this will not compile, which at least fails loudly. I only need to import `RumbleDataSource`, and other callers are unaffected.

A test should check that `flagId` resolves each of the ten language ids to the same drawable name as before, and that an unknown id still reaches the default branch. For avatars, it should confirm that ids 0, 1000 and 2000 return the default drawable, that an id like 1007 crops column 1, row 1, and that the cropped size equals the set's width divided by 5 and height divided by 7. It should also confirm that an out-of-range tile still falls back to the default.